Starting synchronous replication on a background thread is not reliably guarded against being started twice. Two quick calls can both pass the "busy" check and launch concurrent replications. The later call should instead be rejected with the "replicator busy" error. The thread that was actually started must still run the replication rather than quietly doing nothing.

Right now StartOnNewThead checks executando and, if it is false, creates a thread on this object and starts it. Nothing sets the flag at that point, so there is a window between the check and the moment run() actually begins. run() itself only bails out if executando is already true, and neither read is synchronized. Two callers can therefore both see false, both spawn workers, and end up replicating concurrently. The flag is probably set and cleared somewhere later in run(), but that needs a look. I want the check and the claim to be atomic, so I set executando = true inside a synchronized block in StartOnNewThead before spawning.

That creates a new problem. The worker would now see executando true and return immediately. So I record the spawned thread in a private trabalhador field, and run() proceeds when the current thread is that one. In the same synchronized block run() sets the flag, which also covers direct calls, and clears the field. A test should fire two StartOnNewThead calls back to back and expect the second to throw ExceptionRes. It should also confirm the first worker really replicates, and that a direct run() while busy returns without doing anything.